The follow-me view controller tracks which piloting mode is on screen as a bare integer and compares it against literal 0, 1, 2 and 3 throughout. A reader cannot tell which number means "nothing shown", geo follow-me, relative follow-me or look-at-me without tracing other code, and a renumbering elsewhere would silently break the radar, zone-selection and first-use pop-over logic. The displayed mode should be expressed with the mode names the project already defines in FollowMeManager, so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Right now mDisplayedPilotingMode starts at 0 and is compared against literals in several places. onZoneSelected accepts a zone only when the value is not 0. isInAnyFollowMeState is true for 1 or 2. show() opens the first-use pop-over when the value is non-zero, no zone is selected and it is the first use. It shows the radar for 2 or 1 and hides it otherwise. The hide path resets the value to 0. The tracking-result handler starts follow-me mode 1 when mFollowMode is 0 and the displayed mode is 3, and starts mode 2 when mFollowMode is 1 and the displayed mode is 1. stopLookAt forces the displayed mode to 3. The meaning of each number lives only in comments, and only some of them.

FollowMeManager already defines NONE, FOLLOW_ME_GEO, FOLLOW_ME_RELATIVE and LOOK_AT_ME, so I will use those names rather than adding a local set of constants. A local set could drift from the manager's, which is exactly the hazard I want to remove. The mapping I am assuming is 0 for NONE, 1 for FOLLOW_ME_GEO, 2 for FOLLOW_ME_RELATIVE and 3 for LOOK_AT_ME. The whole change is safe only if FollowMeManager gives those constants exactly those values. I need to open it and confirm before swapping anything. If the values differ, a swap that looks like a pure rename would quietly change which modes show the radar or accept zones.

I am not turning the field into an enum. show(int mode) takes an int, and it probably feeds mDisplayedPilotingMode from callers elsewhere in the project. An enum would ripple into those callers for no behavioural gain. Int constants keep every signature as it is.

Scope matters. mFollowMode and the arguments to mBebopModel.startFollowMeMode(1) and startFollowMeMode(2) are a different domain: the drone's own follow-me state, not the displayed piloting mode. I will leave them as they are rather than borrow display constants whose values happen to coincide. mBehaviorMode likewise stays untouched. The comment in the tracking-result handler that talks about "display mode 3" and "display mode 1" becomes slightly redundant next to the named constants, but it still describes the flow correctly, so I can leave it. The comment in stopLookAt about resetting to displayed mode 3 is in the same position.

Edge cases are mostly about ordering and equality. In show(), the radar condition lists RELATIVE before GEO, and isInAnyFollowMeState lists them the other way round. Both remain plain disjunctions, so the order has no effect. The initial value and the reset in the hide path must both become NONE, so that the "nothing displayed" checks in onZoneSelected and the pop-over condition keep working from construction onward. Callers of show() that pass raw integers still need a look. Moving them to the same constants would be a sensible follow-up, but it is not needed for correctness here.

A test should pin down that behaviour is identical. With the displayed mode at NONE, a zone selection leaves mZoneSelected false. With FOLLOW_ME_GEO or FOLLOW_ME_RELATIVE, show() shows the radar, and with LOOK_AT_ME it hides it. After stopLookAt and a new zone selection, a tracking result with positive quality and follow mode 0 triggers startFollowMeMode(1). With follow mode 1 and FOLLOW_ME_GEO displayed, it triggers startFollowMeMode(2).